When crop is off and the user takes a photo with the camera from the album picker, the photo is not handed back. An empty path is returned instead. A camera shot should come back directly, just as a picture chosen from the grid does.

In `isCropImage`, with `isCrop` off, the code calls `saveDataJump(false, "")` every time and drops `cameraPath`. That is fine when the picture came from the grid, because `saveDataJump` probably reads the adapter's current selection. A camera capture, though, is not in `mAdapter.getChooseImages()`. The caller receives nothing, or possibly an empty string.

I will pass `cameraPath` only when the adapter's selection is empty, and keep `""` otherwise. That way grid picks behave exactly as before, and the camera path is used only when there is nothing else to return. The crop branch already uses `cameraPath`, so this is consistent with it. I still need to check how `saveDataJump` treats a non-empty second argument. It probably appends the path or uses it as the result. Tests should cover three cases: camera capture with no grid selection returns that path, a grid selection returns unchanged, and crop-on behaviour is untouched.